The billing entry point is reached inconsistently across the restore-purchase flows. Some call sites go through `PurchaseManager.instance` and others call `PurchaseManager` directly. The billing layer is being consolidated under `BillingManager`, so the premium restore helper needs to call that object directly, the same way the other screens do.

Right now `restorePurchase` for `PremiumBuyActivity` imports `app.billing.PurchaseManager` and calls `restoreSubscriptions()` through `.instance`. That call runs between posting loading true and posting loading false. Next to it, the other restore flows are also moving to `BillingManager`, which is used as an object with no `.instance` accessor. So this function has to follow or it won't compile. I'm only swapping the import and the receiver of the call. I'm not wrapping a local alias around the old singleton, because keeping two ways in would bring back the inconsistency I'm removing.

Everything after the call stays as it is. Loading is still cleared before either branch. On success a buy-mode payment event is posted and the screen closes. On failure the screen stays open. I'm assuming `BillingManager.restoreSubscriptions()` returns the same boolean and still suspends, but that needs a look. A test should check that loading goes true then false around the call, and that each outcome still leads to the right branch.